The Tetris test setup only waits for the main menu, so it depends on the start screens advancing by themselves and can stall or fail to reach the menu. Setup should reliably get past the start screens to the main menu, without risking a deadlock, so the Tetris tests start from a known state.

Right now `start` launches the phone with `Phone.start("bluelava", jad)` and then passively waits up to 30000 ms for `active("mainmenu")`. Nothing nudges the start screens along, so the test relies on them timing out on their own. The obvious fix is to press a key while waiting, but the key has to be chosen with care. If a key is pressed just as the legal screen's timer swaps in the menu, and that key is one the menu reacts to, the key-handling thread and the timer thread can deadlock. So I press KEY0, which the main menu ignores. Even if it lands on the menu in that race, it does nothing there.

I put the key press inside the `Phone.waitFor` condition and only send it while the menu is not yet active. The condition then returns a fresh check of `active("mainmenu")`, so the existing 30000 ms timeout still bounds the loop. After the menu appears, I add a short `Phone.pause(300)` so that any stray KEY0 or screen transition settles before the tests start sending their own keys. What this should pin down is that every test built on `start` begins on the main menu.